The domain failover interceptor no longer builds against the project's current dependencies. It reads responses and requests through a property-style OkHttp API that the OkHttp version we use does not offer. It relies on a shared library's network helper that the app is moving off, and on a host lookup that has been replaced. The interceptor should compile again and behave exactly as before. It tries the primary domain first, falls back to the backup on 5xx or an online IO failure, and reports the same analytics fields. Request failover for the app's API traffic depends on it.

The interceptor sends a request to the primary domain first and returns any answer whose code is below 500, 4xx included. If the primary returns 5xx, or throws an IOException while the network is up, it builds a backup request and tries that. While the flag is set, requests go straight to the backup, and a 5xx from the backup sets primaryHealthy back to false. Offline failures and non-IO exceptions are rethrown. Each fallback logs a "domain_intercept" event with the original and backup hosts and URLs. matchesStarHaloHost decides whether a request is ours by checking that its URL starts with the configured API host.

The code is written against Kotlin properties: response.code, request.url, url.host. The OkHttp our build resolves exposes these as plain methods named code(), url() and host(). They are not getX getters, so Kotlin cannot use property syntax for them, and every call site fails to compile. The connectivity check goes through com.ixnobex.library.base.util.NetworkUtils, which LogUploader and NetworkManagerImpl are also leaving for the app's own com.lanreza.starhalo.utils.NetworkUtils. The host comparison uses AppHost.getStarHaloHost(), and I am switching that to ServerHosts.getApiHost().

I considered upgrading OkHttp so the property syntax would work. That would affect every Java caller of the library and the network module, which is far more than this interceptor needs. Switching to the method calls is mechanical and keeps the logic intact. For connectivity, I would rather have one helper for the whole app than keep the library one alive for a single caller. isConnected2() takes no context, so getAppContext() drops out of this call. I still need to check whether the StarHaloApplication import is used anywhere else in the class.

Some details need care. With a null request, request?.url() gives null, its toString is "null", and that never matches the host prefix, which is the same as before. ServerHosts.getApiHost() probably returns the same base URL that AppHost.getStarHaloHost() did, but that still needs a look. If the two differ, matching would quietly stop and no request would ever fail over. isConnected2() decides whether an IO failure goes to the backup, so its meaning has to match isNetworkConnected. The reported fields stay the same: item_name and ser_word carry hosts, and item_fmt and ser_type carry full URLs.

A test with a fake server should cover these cases. A 500 from the primary reaches the backup, and a 404 from the primary comes back untouched. An IOException while offline is rethrown, and one while online triggers the backup. A 5xx from the backup resets the primary-health flag. The logged event should carry the expected hosts and codes.